Request and response models are scattered in an oddly named `2` package and use inconsistent field names. The cartoon avatar order request, for example, uses `style_sample_photo_id`, where other code uses `photo_id`. Models should sit in one shared models package with consistent field names, so callers stay readable and compile against one set of types.

Right now `CartoonDetailsViewModel` imports `CreateCartoonAvatarOrderRequest` and `CreatePackageOrderResponse` from the `2` package. It builds the request with `style_sample_photo_id = examplePhotoId`, passes it to `CartoonAvatarOrderRepository.requestCartoonAvatarOrder` inside a fresh flow, and emits the result. The cause is the model layout, not the view model. The models are moving under `online.calrotec.as.salt.models`, and their field names are being aligned there. Other callers change the same way, for example `BlurRequest` now takes `blur_type`. I could leave a type alias in the old package, but that would keep two names for one type. Repointing every import is cleaner.

Here I switch both imports to the models package and use `photo_id` as the named argument. That only compiles if the moved `CreateCartoonAvatarOrderRequest` really declares `photo_id`, so I need to check that. It is also probably worth checking that the field the server expects still serializes under the right key, since the rename could change the JSON. A test should confirm that the request built from `examplePhotoId` carries it as `photo_id` and that the emitted result is the repository's response.